The boolean that tells the background JEI runner whether it is running a start or a stop is called `coming`. That name does not say what it means, so readers misread the logging and epoch-cancellation logic. The name should state plainly that true means start, in both the runner and its caller, with no change in behaviour.

In `Background.run` the flag `coming` decides several things. It decides whether `running` is set to the captured epoch or to -1. It picks "start" or "stop" in the failure log. It decides whether a changed EPOCH counts as having left the world. It gates the two start-only info messages. At every use, true means the `JeiStarter` start path. The mixin computes that same value from `ci.getId().equals("start")`. "coming" hints at joining a world but never says start, so I am renaming the parameter and the mixin's local to `start`. I am not switching to an enum or splitting the method into separate start and stop entry points. That would change the call shape for no gain, and a clear boolean name is enough here.

This is a pure rename. The conditions, the epoch capture and the message texts all stay the same, so existing behaviour holds. The only other place that has to change is the mixin. It probably needs a check that no other callers pass this argument. A test can pin down that start=true still logs "JEI start moved to the background" and the timing message, while start=false logs neither.